When a payment finishes in the in-app payment web screen, the caller gets RESULT_OK with no extras for both success and failure, so it can't tell whether the payment went through. The result should carry a status the caller can read. Also, when no UPI app is installed, the screen should stop handling that link once it falls back to the non-intent option.

Right now `onLoadResource` ends the flow as soon as any loaded resource URL contains "ccAvenuePGANDROIDSuccess" or "ccAvenuePGANDROIDFailure". Both cases build an empty Intent and return RESULT_OK, so the calling screen has nothing to branch on. I'd rather keep RESULT_OK for both outcomes than switch failure to RESULT_CANCELED. That keeps the existing caller contract, where RESULT_OK means the flow completed. So I'll put a boolean under the `R_STATUS` key, true only when the URL contains the success marker. I still need to check that `R_STATUS` is defined and that the caller reads that key as a boolean. A test should load each marker URL and assert the returned extra is true for success and false for failure.

The second issue is in the URL-override path for UPI intents. When no supporting app is found, the code stops loading, shows the toast and injects the click on "intent-off". It then simply leaves that block and continues through the rest of the method. That probably lets the same intent URL be handled again by later logic. Returning true right there marks the URL as consumed, so only the fallback click proceeds.